The pedometer screen is broken. Its view model factory and its pedometer and pop config fields are lateinit, but nothing marks them for the dependency graph to fill. The fragment also reaches its host through an accessor, `lifecycleActivity`, whose meaning is unclear and which no other screen should depend on. Opening the pedometer should not crash on an uninitialized property. The host check, the back button, the tutorial link, the permission request, the deactivate dialog and the reward sheet should all work through the fragment's normal host activity, the same way the potto screen is being moved to.

In `onAttach`, `PedometerFragment` first checks that its host is a `PopContentActivity` and throws `IllegalStateException` if it is not. After that check it injects, and it notes that injection must come first because `initViewModel()` reads the lateinit `viewModelFactory`. But `viewModelFactory`, `pedometerConfig` and `popConfig` are plain lateinit properties with no `@Inject` on them. A members injector has nothing to set, so the first read of any of them fails as an uninitialized property. That read happens in `initViewModel()`, and `pedometerConfig.tutorialUrl` is read again when the tutorial is tapped. The fix is to put `@Inject` on those three fields and import `javax.inject.Inject`. `pedometerViewModel` and the ad adapter are built by the fragment itself, so they stay uninjected.

The second problem is the host lookup. The host check, the back button, the tutorial button, `requestActivityRecognitionIfNeeded`, `showDeactivateDialog` and `showRewardBottomSheet` all go through `lifecycleActivity`. It is unclear what that accessor is or how it relates to the fragment's real host, so I am replacing every use with the standard `activity` property. `PottoFragment` and `DrawnNumberObserver` get the same treatment. There the potto back button's unclear `Z0()` call also becomes `popBackStack()`. The pedometer back button keeps `popBackStackImmediate()`.

Edge cases. `activity` is nullable, and a null host fails the `!is PopContentActivity` test, so an unattached or wrong host still throws before any injection runs. Because the check happens after `super.onAttach(context)`, the host should already be set at that point. In the lambdas, `activity?.let { activity -> … }` shadows the property with a non-null local. That is legal and keeps the bodies unchanged. The `isFinishing` guards before building the dialog or the bottom sheet stay as they are. I am not switching to `requireActivity()`. These callbacks can fire while the fragment is detaching, and quietly doing nothing is better than throwing there.

I also need to check that the injection component actually has bindings for `ViewModelFactory`, `PedometerConfig` and `PopConfig`, and an inject method for this fragment. Otherwise the new annotations will fail at graph build time rather than at runtime. I will also search the rest of the module for leftover uses of `lifecycleActivity` or `getLifecycleActivity()`.

A test should do three things. First, attach the fragment to a non-`PopContentActivity` and expect `IllegalStateException`. Second, attach it to a `PopContentActivity` and assert that the three injected fields are initialized, with the view model created from the injected factory. Third, confirm that tapping back pops the host's back stack, and that tapping the tutorial calls `navigateToTutorial` with the host activity and the injected config's `tutorialUrl`.